The subscription flag is read through many different entry points: SubscriptionRepository, SubscriptionHelper, getPremiumState, premiumStatus, subscriptionActive. Screens can drift apart on whether a user is subscribed. The player screen's favourite default should use the same single subscription source as the rest of the app.

In PlayerFragment the isFavorite default comes from SubscriptionRepository.subscriptionState().value. An explicit true sets isFavorite to false, and false or null both set it to true. Other screens read the same idea through other accessors. When each reads its own holder, the player could show a different state from the library, package and alarm screens. The rest of the app is moving to AppSettings.isSubscribed(), a LiveData of Boolean, so I point the player at that as well rather than keep a second repository alive.

I keep the `== true` comparison exactly as it is. The null-before-first-value case must still count as not subscribed and leave isFavorite true. I only swap the import and the call. Whether SubscriptionRepository still has other callers needs a look before it can go. A test should pin down that true gives isFavorite false, and that both false and null give true.